On the daily task screen, only the first reward-ad completion polls the account for updated info. Any later completion on the same screen gets just one check, so balances often stay stale. Also, after the screen is closed, the reward-video singleton still points at the destroyed activity. Every completion should restart the full polling, and closing the screen should leave no reference behind.

Right now `countdown` starts at 4 and is never reset. The existing comment says the first type-1 event gives three fetches and later ones give only one. The handler decrements the counter toward its stop condition, so after the first run it is spent. A second type-1 event just calls `sendEmptyMessage(0)` on a used-up counter. If a poll from the earlier event is still queued, the two runs also interleave. So in the type-1 branch I'll clear pending messages on `refreshHandler` first, set `countdown` back to 4, and then send message 0. That gives each event a fresh run of three fetches, not stacked runs, and I'll update the comment to match. I considered resetting `countdown` inside the handler when it hits zero, but that doesn't cancel an in-flight run.

In onDestroy we already clear and null `refreshHandler`. I'll also set the listener and main activity on `CJRewardVideo.getInstance()` to null, so the singleton neither calls back into a dead activity nor keeps it alive. A test should check that two type-1 events in a row each produce three fetches, and that the singleton holds no reference after destroy.